The review, contribution and reading list tests each hand-build the same four-event touch gesture to pull a list down and trigger refresh. That copied block is noisy and easy to let drift between tests. The refresh gesture should be one shared, readable test step, so every list test pulls to refresh the same way, as a finger would.

Right now ReviewTest, ContributionTest and ReadingTest each take SystemClock.uptimeMillis() and dispatch a MotionEvent sequence straight to the list view: ACTION_DOWN at y 10, ACTION_MOVE to 300, a second move to 600, and ACTION_UP at 600, 30 ms apart. That is how they get SingleLayoutListView to refresh, and then they wait for the header's last-updated text or the row count. The three blocks are the same, and each file imports SystemClock and MotionEvent only for them.

Screens already collects gestures like longPress, so I am adding a pull(View, float distance) there. It sends a down at y 10, a move to 10 + distance/2, a move to 10 + distance, and an up at the same point. With 590 the first move lands at 305 rather than 300. The end point is still 600, so the pull should still be past the refresh threshold, but I'll check that each test's until() condition still holds. After the change the callers drop the two imports. Taking a View instead of the list type keeps the helper general. The existing waits, the header text and the rows(lv) == 10 check, already show whether the pull worked.